The corner check in PathUtils reports rectangles as falling outside the valid area even when they fit fully inside it. The right and bottom corners it tests sit one pixel past the rectangle's real extent. Rectangles that touch the right or bottom edge of the area should pass the check.

The check builds four corner points from the rect, converting each coordinate with toInt(). It uses rect.right and rect.bottom as they are. In Android-style rects, right and bottom are exclusive: the last pixel in the rect is at right - 1 and bottom - 1. So the top-right, bottom-left and bottom-right corners all name a pixel just outside the rect. When the rect is flush with the area's right or bottom boundary, that pixel is probably out of bounds, or lands on an invalid pixel in whatever mask or region the check consults afterwards. The whole rect then gets rejected by mistake.

My fix is to pull the right and bottom coordinates in by one when building the corners, so every corner is a pixel inside the rect. I leave left and top alone because they are already inclusive. Edge case: a rect of width or height zero would now yield a corner at left - 1 or top - 1; that still needs a look at the callers. A test should check that a rect whose right and bottom equal the area's width and height is accepted, and that a rect extending one pixel beyond the area is rejected.